When a server request fails, the failure handlers in MainFragment and in several other fragments treat the server's error text as the name of a string resource. If the server sends a message that has no matching resource, the app crashes instead of telling the user what went wrong. Unknown error messages should not crash the app. They should appear to the user as plain text, while known ones keep showing their localized strings.

Each onFailure handler in MainFragment calls getResources().getIdentifier(p_strErrorMsg, "string", packageName) and passes the result straight to getString inside a Toast. getIdentifier returns 0 when no resource has that name, and getString(0) throws. The comment above the first handler already says so. Any new or free-form server message therefore becomes a crash. The fix is small and local. When serverErrCode is 0, I show p_strErrorMsg itself; otherwise I keep getString(serverErrCode). I could pass a generic "unknown error" string instead, but the raw text tells the user more, and no fallback resource name appears in these handlers. I also keep the lookup inline rather than adding a shared helper, since each handler sits in its own anonymous callback and the one-line conditional stays easy to read.

The same pattern recurs in PaypalFragment, ProfileReadFragment, CommunityFragment, FriendFragment, ProfileEditFragment, SettingsFragment, BlockListFragment and CommunityViewFragment, so each of those gets the same guard. The comments that say getString(0) throws need rewording. In CommunityViewFragment, one branch formats getString(serverErrCode) with the nickname. I should check whether that branch can also see 0. A null p_strErrorMsg probably still fails in getIdentifier, which is worth a look. A test should check that an unknown name shows the raw text and that a known name still shows its resource.